The pager's measure policy is hard to read and maintain because it refers to several Compose types and helpers through unclear short names such as l1_2, j0_2, o1.o_2, o4.l0_2 and n3.l_2, and calls like PaddingKt.k, measureScope.Z and r0. Other pager classes are moving to the real Compose types (Orientation, NestedScrollConnection, SnapPosition), so this policy must accept and compare the same types or the pager code will not line up. The measured result, padding handling, page constraints and snapshot handling must all behave exactly as they do now.

Today rememberPagerMeasurePolicy builds a LazyLayoutMeasurePolicy whose measure method checks scrollable constraints, works out start and end padding along the main axis, sizes pages from the snap position, reads the current page and offset inside a non-observable snapshot, and hands the measure result to the pager state. The logic is fine. The problem is that many of its types and calls go by names I cannot read: the orientation is an l1_2, the constraint check is j0_2.a, the fling behavior parameter is o1.o_2, the return type is o4.l0_2, and the snapshot handling goes through n3.l_2 with single-letter methods.

This is more than tidiness. PagerNestedScrollConnection, PagerLayoutInfo, PagerUtils and PagerMeasureFactory are switching to androidx.compose.foundation.gestures.Orientation, and PagerLayoutInfo.getSnapPosition now returns SnapPosition. If this policy keeps l1_2 as its orientation parameter and compares against l1_2.Vertical, it will no longer match the orientation the rest of the pager passes around. So the orientation parameter and every comparison against Vertical or Horizontal move to Orientation, and flingBehavior takes the SnapPosition type so it lines up with the layout info.

For each unclear call I use the Compose API it corresponds to, not a local wrapper or alias. Wrapping would keep the unclear names alive one level down and leave two ways of saying the same thing. So j0_2.a becomes CheckScrollableContainerConstraintsKt.a, PaddingKt.k and j become calculateStartPadding and calculateEndPadding, measureScope.Z becomes layout, r0 becomes isLookingAhead, and the snapshot steps become Snapshot.Companion with getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. The restore still runs in the finally block, so the previous snapshot and read observer come back even if a read throws. I leave names I cannot place with confidence, such as x0, Constraints.l and k, pagerState.n0, d1_2.p and h0_2, as they are. A wrong guess would be worse than an unclear name.

The page-constraint call needs care. It currently goes through ConstraintsKt.b with the values 0, a width, 0, a height and then the trailing 5 and null. I switch it to ConstraintsKt.Constraints with the four values given explicitly. The main-axis size on one side and the content limit on the other stay exactly as they are, and both minimums stay 0. I read the 5 as marking the two zero minimums as defaults, so passing 0 for them explicitly should probably give the same constraints. I check this against the Compose signature rather than assuming it.

The padding selection must not flip. Vertical still uses contentPadding.b and c for start and end, and horizontal uses the layout-direction-aware start and end helpers, so RTL behavior should stay the same. The lookahead flag passed to d1_2.p must still be the scope's lookahead state. The 4 and null trailing arguments there stay untouched.

A test should measure a horizontal and a vertical pager with asymmetric content padding, in both LTR and RTL. It should assert that page constraints use the full main-axis page size and the content cross-axis limit with zero minimums. It should assert that the reported layout size includes the paddings, and that the current page and offset read during measure do not cause extra recompositions. A lookahead pass is worth covering too, to confirm the state receives the correct lookahead flag.